The data-binding mapper classes call `ViewDataBinding.mapBindings` and `setRootTag` directly, on the card, toast, dots, chat photo, video player, trophy case and tab layouts. The stock library declares both members protected, and these mappers are neither `ViewDataBinding` subclasses nor in its package. So the app does not compile against the published data-binding library. The mappers need to build against the unmodified library and keep exactly today's binding behaviour. The same fix must cover every mapper, including any that attach included-layout bindings.

In this mapper, each layout case does the same steps. It checks the view's tag and throws `IllegalArgumentException` on a mismatch. It calls `ViewDataBinding.mapBindings` with a fixed slot count: 1 for the single-card layouts, 8 for the toast and 4 for the dots. It casts the slots it needs and constructs the binding. It sets `dirtyFlags` to -1L and clears the tags on the bound views. Then it calls `binding.setRootTag(view)` and `invalidateAll()`. The order matters. Tags are cleared before the root tag links the view to the binding, and the full invalidation comes last.

The problem is access. In the library, `mapBindings` is a protected static and `setRootTag` is a protected instance method. `DataBinderMapperImpl` extends `DataBinderMapper`, not `ViewDataBinding`. The mappers probably sit in app packages rather than `androidx.databinding`. Neither call is legal from here when compiling against the real library, and the same holds for the mappers in the other modules.

I see a few ways out. Reflection would work, but it moves a compile error to runtime and adds lookup cost on every inflation. Adding a public forwarding method to each binding class touches many generated-style classes and still leaves the static `mapBindings` problem. Moving the mappers into `androidx.databinding` would break their relationship with their own binding classes. The code already reaches into that package for the `a_2.a` message helper. So I will add one small final class there, `BindingMapperAccess`, with a private constructor and static forwarders: `mapBindings`, `setRootTag(binding, view)`, and `setContainedBinding(binding, included)`. Being in the same package, it can legally reach the protected members. `setContainedBinding` is not needed in this file, but other mappers with included layouts probably use it, so it belongs in the same class. The call sites stay almost textually the same, which keeps the edit mechanical and reviewable.

Each forwarder must hand arguments through untouched. The single-card cases pass null for both the included-layouts and id arrays. The toast and dots cases pass their binding's `viewsWithIds`. The chat photo, video player and tab mappers pass their own id tables. None of that may be normalised or defaulted. The slot counts and the indexes read after mapping stay as they are, and so do the tag clearing, `dirtyFlags` and the call order. I should check that no other class already exists under that name in `androidx.databinding` on the classpath. The `ViewDataBinding` import is probably still needed elsewhere in this file, so I'll keep it unless the compiler says otherwise.

Beyond this file, every mapper that calls these protected members needs the same substitution and the new import. That covers the chat photo, video player, trophy case and tab mappers, and any I find by searching for `mapBindings`, `setRootTag` and `setContainedBinding` outside `androidx.databinding`. The tab mapper also refers to binding fields by names that its binding classes need to match, so those references need a look while I'm there.

The first test is that the app compiles against the stock data-binding artifact. Beyond that, an instrumented test should inflate a few of these layouts through the mapper. Good candidates are a single-card layout, the toast and the dots row. For each, it should assert that the returned binding's fields hold the expected view types and that the bound views' tags are null. It should also check that `DataBindingUtil.getBinding` on the root view returns the same binding, which proves `setRootTag` still ran. A wrong tag must still produce `IllegalArgumentException`.